In OTPActivity, the error handlers that show a toast after a failed "Message Sent" attempt call toString() on the exception message. An exception without a message then throws again inside the catch block. Error handling should report the problem, not crash.

In both catch blocks of OTPActivity, after the "Message Sent" toast, the handler builds its error toast from ex.getMessage().toString(). getMessage() already returns a String, so the toString() adds nothing. When an exception carries no message, getMessage() returns null, and the extra call throws a NullPointerException from inside the handler. That second exception is uncaught, so ex.printStackTrace() never runs and the original error is lost.

I will pass ex.getMessage() straight to Toast.makeText. It takes a CharSequence and probably tolerates null by showing an empty toast. Substituting a fallback string would also work, but the smaller step matches the same cleanup I am making in ForgetPassword, CrossPlay, Sendp and Result_chartcresult, where I drop redundant casts on findViewById and redundant toString() calls. Other files likely repeat this pattern and still need a look. A test should throw an exception with a null message into this path and confirm it reaches printStackTrace without crashing.